On the statistics trend screen, the chosen period is lost whenever the view is recreated, for example after rotation or returning from the back stack. The screen snaps back to the period it was opened with, even though the view model survived. The period the user picked should persist across view recreation. The argument should only set the initial period.

Right now the end of onViewCreated calls viewModel.selectPeriod(args.period) on every view creation. The view model comes from fragmentViewModel, so it outlives the view. Each new view therefore pushes the original argument period back into it and overwrites whatever the user has selected since. The comment above the call says this happens "each time the view is created", which is exactly the behaviour I need to stop.

I'll move the call next to subscribeToViewModel() in the later lifecycle hook and guard it with withState(viewModel) { it.dataAsync is Uninitialized }. The argument period is then requested only while the view model has loaded nothing. A retained view model with Loading, Success or Fail data keeps its period. That needs imports for Uninitialized and withState.

I'm not adding a separate "initialized" flag to the state, because dataAsync already tells me whether a load was ever started. One edge case still needs a check: if selectPeriod doesn't move dataAsync off Uninitialized, the call could repeat. That needs confirming in the view model. A test should select a different period, recreate the fragment, and assert the selected period survives. It should also check that a fresh fragment loads args.period.